The purchase screens (the lifetime offer, its back dialog, the regular back dialog and the landing pro page) can crash when they are opened without an "ar_botid" extra, or, on the back dialog, without "ar_dialogue_id". These screens are sometimes reached from places that never attach a bot, and then a tracking call or a purchase request ends the session. The screens should open and work normally without those extras. Analytics should still get a "bot_id" value, the literal "null" as before, and the purchase request should go out without a bot or dialogue id.

Every tracking map in these activities builds its "bot_id" entry as intent.getStringExtra("ar_botid").toString(). The same pattern runs through the start-pay, start-error, success and failure paths, and through the BackActivity RequestBuyGods call for both botId and dialogueId. The intent is to always send a string, and "null" when nothing was passed. getStringExtra returns null when the key is absent, and its result probably reaches Kotlin as a platform type rather than an explicit String?. In that case .toString() resolves to the member String.toString(), not the null-tolerant Any?.toString() extension. When the value is actually null, that member call throws a NullPointerException instead of producing "null".

The smallest fix that keeps every reported value unchanged is to type the result as nullable before calling toString(), by writing (intent.getStringExtra("ar_botid") as String?).toString(). That forces the extension overload, which returns "null" for a missing extra and the real id otherwise. I could also use orEmpty() or an elvis default. But that would change what analytics receives from "null" to an empty string or some other placeholder, and it would shift how StringUtil.isValidString judges the value in BackActivity. I don't want to change the data in dashboards or the buy request as part of a crash fix, so I'm keeping the exact output and changing only the dispatch. Reading the extra once into a local would be tidier. But it is read inline at each call site, in separate callbacks, so a per-site cast keeps the edit mechanical and easy to review.

Edge cases: a missing extra now gives "null" and an empty-string extra gives "". A present id passes through unchanged. In BackActivity the buy request sends botId or dialogueId only when StringUtil.isValidString accepts the string. I still need to check whether that helper rejects the literal "null", or a missing bot would be sent to the server as the text "null". That behaviour is the same as what was intended before, so I'm not changing it here. The "sku" entries already go through safe calls on good, and like "from" they stay as they are.

The same expression is copied across many activities: this one, LifetimeActivity, BackActivity, LandingProActivity and probably others. I'll search the project for getStringExtra(...).toString() and apply the same cast at every site, including the "ar_dialogue_id" reads. Fixing only some sites would leave crashes on the others.

A test should launch each affected activity with no "ar_botid" extra and drive it through page start, a start error, a purchase failure and a success. It should assert that nothing throws and that the tracked "bot_id" equals "null". A second case with a real id should confirm the id passes through unchanged. For BackActivity, it should check what botId and dialogueId the RequestBuyGods gets when the extras are absent.